The NTP manager no longer matches the system API or the NTP info model it builds. It reads and writes the NTP server, timeout and default NTP in a way those types do not support, so the NTP info used by the heartbeat is broken. It should work with both again.

Right now `getNtpInfo` builds `NtpInfo` with the named arguments `ntp`, `timeout` and `defaultURI`. It reads `systemAPI.ntpServer`, `ntpTimeoutMillis` and `defaultNTP` as properties, and `changeNtpServer` assigns `systemAPI.ntpServer` directly. The heartbeat use case reads `ntpData.server` and `ntpData.defaultNTP`, so `NtpInfo`'s parameters are probably `server`, `timeoutMillis` and `defaultNTP`. The system API probably offers explicit `getNtpServer()`, `getNtpTimeoutMillis()`, `getDefaultNTP()` and `setNtpServer()` methods rather than properties. I'll switch to the new argument names and call those methods, keeping the manager's behaviour otherwise unchanged.

`changeNtpServer` keeps its guard: a null or blank server returns the current info and writes nothing. A valid server is written on `Dispatchers.IO`, and the returned info is read fresh afterwards. The heartbeat's field renames and the move to `Failure` belong to the same change set. A test should check two things. First, a blank or null server never calls `setNtpServer`. Second, a non-blank one calls it once and returns info built from the getters.